The article-list recycler view is exposed on the home article list binding as `articleList`, and the article list fragment's binding uses the same name. These names don't follow the prefix convention used for view IDs. Both bindings should expose it as `rvArticleList` so the naming is consistent and readable at call sites.

`FragmentHomeArticleListBinding` has two fields, `emptyView` and `articleList`, and the constructor assigns both. The field name comes from the view's id in the layout. A sibling binding, `FragmentArticleListBinding`, also exposes a `ViewPager2RecyclerView` under `articleList`. Because binding classes are generated from layout XML, the right fix is to rename the id in both layouts to `rv_article_list`. That makes both bindings expose `rvArticleList`. Hand-editing the generated classes would not last past the next build.

The rename breaks every Kotlin or Java reference to `binding.articleList` in the fragments that inflate these layouts, and each one needs updating. Any `@+id/articleList` references in the XML, such as constraints or `app:layout_behavior` targets, and any `findViewById(R.id.articleList)` calls probably need a look too. The field types and constructor order stay the same. A build that compiles cleanly plus a quick run showing the lists load and scroll inside the pager would confirm nothing was missed.